The callback dispatcher that the custom-product screens and the design list now route through does not line up with the code it calls. It reaches for members that either do not exist or are private on MyDesignListActivity, calls the app context as a function, and carries a Function1 import it should not need. Its configurator branch also treats an incoming list as measurements to validate, when it should be narrowing the configuration questions shown to the user. The dispatcher should build and hand each callback to the right view-model or activity member, so that editing a cart line, filtering configuration questions and deleting a design all behave correctly.

The dispatcher is a single Function1 whose index picks a branch. Several branches call into classes whose members have different names or visibility than it expects. In the design-deletion branch it reads activity.adapterLazy.value and activity.displayedDesigns(), but MyDesignListActivity has a lazy adapter property and a computed filteredDesigns getter, both private, as is designs. The toast branch calls appContext() even though the imported appContext is used as a property here. The explicit import of kotlin.jvm.functions.Function1 is unneeded, because the class can implement Kotlin's own Function1 without it.

Branch 13 is the most important one. It casts the result to MediatorLiveData<ValidatedCustomProduct>, casts the payload to List<Nothing>? and calls validateMeasurements. A list arriving on a configurator mediator is probably the configuration list, and the step it needs is filterQuestions on CustomProductConfiguratorViewModel, producing a List<BaseConfiguration>. So I will retype the mediator and the payload to BaseConfiguration and import that type. Guessing a better element type for validateMeasurements is not the fix; the mediator should carry filtered questions, so I should confirm that the view model registers it that way. The null-payload rule stays as it is: a null list leaves the result unchanged.

For the activity, I will make designs, filteredDesigns and adapter public. That is better than adding forwarding helpers, because the dispatcher already mirrors what the activity does. Reading adapter still creates it on first access, and filteredDesigns still applies the current filter text, so after a deletion the adapter gets the filtered list, not the full one. Branches 10, 14 and 15 are now reached from CustomCutFragment, CustomProductMeasurementFragment and CustomProductPricingFragment, so their casts need a look too. Tests should check three things. Branch 13 posts the filterQuestions output and ignores null. Deleting a design removes the matching designId, refills the adapter from filteredDesigns and calls notifyDataSetChanged. A quantity message still shows as a long toast in place of the success text.